The tag panel and the content tree view in the viewer's side panel still derive from the old side-panel base class. They should sit on the dockable panel base like the other movable side panes, so they can be docked and handled the same way.

Right now TagPanel extends BasePanel from com.solvalio.viewer.panels.side. That package also supplies SidePanelToolbar, which TagPanel still imports. ContentTreeView has the same problem: it extends BasePanel too. Both need to become DockablePanel from com.solvalio.viewer.sidepanel.base, and the cleanest way is to change the superclass and its import directly. I could wrap each panel in an adapter instead, but that would double the component hierarchy and the listener wiring for no gain. BasePanel itself has to stay, because other panels, such as the new AbstractLayersPanel, still extend it.

I still need to check whether DockablePanel's constructor matches the super call that TagPanel makes. I also need to confirm it offers the same toolbar hooks and anything else TagPanel overrides or relies on; otherwise compilation or behaviour could quietly break. SidePanelToolbar stays imported from the old package, so I'll check that it still works alongside the new base. A test should build a TagPanel in a viewer and confirm that it docks, shows its tag tree, and still reacts to selection and document events.